The message action contract now uses one set of method names across every provider: getPages, getType, isVisible and bindView. The flag action provider still overrides the old names, so it no longer matches the contract and fails to build. It needs to follow the shared names while keeping its flag behaviour exactly as it is.

Right now FlagMessageActionProvider declares its pages through getSupportedPageTypes. Its inner FlagMessageAction reports ADD_FLAG through getActionType. It handles taps in onItemClick, which returns early when isSelected is false, and it gates visibility with checkVisible, which asks DisabledActionChecker whether the FLAG action is enabled. The contract now names these getPages, getType, bindView and isVisible. Other providers such as Ding, CopyUrlLink, ReplyInThread and UniversalPin are being moved onto the same names. So this is a pure rename with no change in behaviour. I only rename the overrides and leave every body untouched.

The trap is that the meanings moved around. In some providers the old isVisible now becomes isHighlighted, and the old isEnabled becomes isVisible. Here only checkVisible exists, and its purpose is the show or hide decision, so it belongs under the new isVisible and not isHighlighted. A test should pin down that the action is hidden when the FLAG action is disabled, that it reports ADD_FLAG, and that calling bindView with isSelected set to false does nothing.